On the route detail screen, section title rows in the list sometimes appear wrong after scrolling. A title that should be plain can show an arrow, lose its divider line, or respond to taps meant for another section. Each title row should look and behave correctly for its own section, wherever the list reuses views.

In the adapter's getView, the VIEW_TITLE case gets its ViewHolder_Title from the recycled convertView's tag. It then sets the icon and text per position, such as position 3 for "基本信息". Some positions also seem to show line_detaile_lv_title_go, hide line_detail_lv_titile_division, or attach a click listener to line_detaile_lv_title_ll. Nothing ever turns those back off. So a recycled row keeps its old arrow, hidden divider, or click handler when ListView hands it to a different title position.

The fix is to reset the holder to its plain default right after getTag. That means the arrow is GONE, the divider is VISIBLE, the listener is null and the row is not clickable. The per-position branches then apply only what differs. I prefer this to adding an else branch to every position, since any title added later starts clean. I still need to confirm each branch that wants a click sets the listener itself. The tests should click a tappable title like "报名须知" and also check that reused plain titles do nothing when tapped.